In the leagues bar, empty group cells never show up, so a league looks as if it had fewer groups than it does. Every group should be visible, empty ones too. Each cell's colour should be drawn at most at 0xa1 alpha. A colour that is already more transparent, such as the empty colour at 0x4c, should keep its own alpha.

Right now `LeaguesLeaguesCell` derives `emptyColor`, `filledColor` and `highlightColor` by ANDing each resource colour with 0xa1ffffff. That works as a cap when the alpha's bits include all of 0xa1's bits, so 0xff does become 0xa1. But `turfDarkBlueAlpha4C` has alpha 0x4c, and 0x4c & 0xa1 is 0x00. The empty colour ends up fully transparent, which is why empty groups vanish. The doc comment promises a cap, and a bitmask cannot deliver one.

I'll add a small static helper. It takes the alpha byte with an unsigned shift (`>>>`), so the sign bit of a 0xff alpha doesn't spread. It applies Math.min against 0xa1, shifts the result back, and ORs in the untouched low 24 colour bits. I could tweak the resource alphas instead, but that would leave the same trap for the next colour. Both 0xff and 0x4c should now give sensible values. A test should pin down that an empty cell draws with non-zero alpha and that filled and highlighted cells come out at 0xa1. It probably draws the cell onto a Canvas and checks the paint colour.